The preload config cache no longer builds against the reworked preference module. The factory now looks up named stores differently, and its storage backend is set once at startup. This cache still uses the old lookup, and so does ConfigCacheManager, which shares the same store. Both need to work with the current factory. Nothing else should change: the uuid and app-version keys must stay in the same named store. Shop-switch and upgrade checks must still clear stale data. The two cache classes must keep agreeing on those keys, or a stale config could be served after a shop switch or app update.

In this class the shared store is opened by name in four places, all via `PreferenceFactory.getInstance().getPreferences(CACHE_PREFERENCE_NAME)`. `getPreloadConfigCache2` reads `APP_UUID_KEY` and compares it with `buildCacheKey()`. The clear path removes `APP_UUID_KEY` and `APP_VERSION_KEY` and leaves `CONFIG_KEY` for `ConfigCacheManager` to treat as stale. The save path writes both keys before the file. The load path reads `APP_VERSION_KEY` with a default of 0 and clears everything when it differs from `AppInfo.versionCode`. The factory now only offers `getPreference(String)` for named stores, so these calls break.

I'll switch each call to `getPreference(CACHE_PREFERENCE_NAME)` and change nothing else. The factory also has a no-argument `getPreference()`, but I must not use it. It opens the storage's default name, not the store `ConfigCacheManager` uses, so the uuid check between the two classes would silently split. I'd rather not add a `getPreferences` alias back on the factory, because that keeps two spellings of one lookup. `ConfigCacheManager` has to be moved the same way in the same step, since it removes, puts and reads `APP_UUID_KEY` and `CONFIG_KEY` in that store.

There are edge cases to keep in mind. The new factory caches one instance per name and drops its cache when the storage is reset. `PreferenceManager.getStorage()` throws `IllegalStateException` until `PreferenceInit` has run, so these cache paths now depend on startup order. That is probably fine, but it still needs a look. I also need to confirm that the returned `Preference2` supports chained `put`/`remove`/`apply` and typed `get` for String, long and byte[].

A test should run `PreferenceInit`, save a config, and read it back. It should then store a different version or uuid and check that load returns null and the keys are gone. Finally, it should check that a clear from this class is seen as stale by `ConfigCacheManager`.